When a UPP99068 request fails with an exception, either in the chosen handler or while updating the original business record, the exception is only printed and the service still reports success. The caller should get a failed result with an error status, code and message instead.

Today the dispatch through `tranMap.get(upp99068ReqVo.getHisflag()).apply(request)` is wrapped in a try/catch whose catch only calls `e.printStackTrace()`. Control then falls through to the success return. The second method, which updates the original business, has the same pattern before `YuinResult.newSuccessResult(null)`. So an unexpected exception looks like a success to the caller. The existing comment explains that rejections reach the caller only through the status, errcode and errmsg fields that `errorInfoDeal` writes into the request.

I will keep the stack trace. In each catch I will also build a JSON string with status "0", errcode "O9999" and a message, pass it to `errorInfoDeal`, and return a failure result at once. For dispatch the message is 交易处理失败 and the result is `newFailureResult("O9999", ...)`. The update path carries 更新原业务失败 in the JSON. It returns a failure result with empty code and message, because the caller probably reads the request fields. I reuse `errorInfoDeal` rather than inventing a new channel. Tests should throw from a handler and from the update step, then assert a failed result and the O9999 fields on the request.